The codebase has several separate `Disposable2` types imported from different packages (reactive, gv, rx, disposal, rxdisposable, app.rxcore). Subscriptions and disposal helpers should all use RxJava 3's standard `Disposable`. That way subscription handles and `onSubscribe` signatures line up with the library's own interface.

Right now `DialSelectPresenter` imports `reactive.Disposable2` and types `dialSubscription` and `watchfaceSubscription` as `Disposable2?`. Other classes pull a differently packaged `Disposable2`. `DialBgActivity` uses `gv`, `CameraActivity` uses `rx`, and the disposable helpers use `app.rxcore`. So "the disposable" is not one type across the project. `StravaResponeActivity` also overrides `onSubscribe(d: Disposable2)` on an RxJava 3 `Observer`, which probably should take RxJava's own `Disposable`. The fix is to point everything at `io.reactivex.rxjava3.disposables.Disposable`. Adding adapters between the variants would keep the split alive.

In this presenter that means only the import and the two field types change. Whatever assigns to those fields or calls `dispose()` on them needs a look, so that the values stored are RxJava disposables. The same swap has to happen consistently elsewhere: casts in `CallbackDispatcher` and `WatchfaceCallbacks`, `CompositeDisposable`, `DisposableArray`, `DisposableReference`, `CancellableHolder`, and other users. A build check is the main test. A small test could also confirm that disposing a presenter subscription still stops delivery.